Auto Map in the LAS import dialog only picks up mnemonic-to-unit-class and LAS-unit-to-system-unit mappings from XML property files in the working directory. On a machine without those files it maps nothing. This happens even though mappings saved through the application already sit in the log dictionary and units mapping databases. Both lookups should come from the stored database mappings, so Auto Map works on any machine and reflects what users have set.

Right now getMnemonicsLookupFile calls the static loadXmlProperties helper with "log_mnemonics.properties". The helper builds a File under user.dir, and when the file exists it loads it with Properties.loadFromXML. Otherwise it returns an empty Properties and logs any IOException as a warning. The units side works the same way, reusing the helper for "units_mapping.properties". Without those files the lookups come back empty, and Auto Map has nothing to go on, even though the databases these managers connect to hold the real data.

I'll replace the file helper with a static queryProperties(Connection, String). It runs a two-column query and puts column one as key and column two as value. For mnemonics, the query joins LOG_MNEMONIC to UNIT_CATEGORY on CATEGORY_NAME to get MNEMONIC to UNIT_CLASS. For units, it selects FILE_UNIT and SYSTEM_UNIT from UNITS_MAPPING through the units manager's own connection. I'm keeping one shared static helper rather than two copies, so both managers behave the same. The statement and result set go in try-with-resources. A SQLException is logged as severe, and whatever rows were already read are still returned, so a failure gives partial or empty lookups instead of an exception. A null value in column two would throw from setProperty. That probably doesn't happen with these schemas, but it's worth checking. The FileInputStream import goes away.

The dialog test should add a curve whose unit is new, run Auto Map over all rows with no XML files present, and check that every row gets the stored system unit. That includes DEC, as Set Unit stored it. Importing again should then deliver the extra series.